This callback class relies on unclear helper and response types (`retrofit2.p_2`, `lf.e_2`, `http.ErrorBody`, `i30.s_2`) and on its own `functions.ResultMapper` and `functions.Consumer` interfaces. It should use the standard Retrofit, OkHttp, Kotlin and RxJava APIs instead. Instances must be usable directly wherever RxJava expects a mapping function or a consumer, the same way sibling callback classes are. Behaviour must not change: validation results, null-check failures, success and error wrapping, the reuse of the raw response, and the cast behaviour must all stay as they are today.

Today the response-mapping method casts its input to `retrofit2.p_2`. It uses `b()` as the success test, the field `b` as the body, `c` as the error body and `a` as the underlying raw response. It then builds new responses with the static `p_2.c(body, raw)` for success and `p_2.a(errorBody, raw)` for failure. Null guarding goes through `lf.e_2.j` on bodies and error bodies. The validators call `lf.e_2.n(str, "it")` before checking `length() >= 1`. The class declares `functions.ResultMapper` and `functions.Consumer`, and none of these names says what it is. That is the need: code that reads and types against the real library surface.

The mapping is one to one, and I'll apply it consistently:
- `b()` becomes `isSuccessful()`.
- `.b` becomes `body()`.
- `.c` becomes `errorBody()`, typed as `okhttp3.ResponseBody`.
- `.a` becomes `raw()`.
- `p_2.c` becomes `Response.success`, and `p_2.a` becomes `Response.error`.
- `lf.e_2.j` becomes `Intrinsics.checkNotNull`, and `lf.e_2.n` becomes `Intrinsics.checkNotNullParameter`.

The `kotlin.Unit` cast in kind 23 replaces `i30.s_2`. The implemented interfaces become `io.reactivex.functions.Function` and `io.reactivex.functions.Consumer`. That is what lets an instance go straight into `map`/`flatMap`/`subscribe`.

An alternative the code itself suggests is keeping the local interfaces and adding thin adapters around the library types. I'm not doing that. `ResponseHandler`, `SwitchFunctions` and `TaggedCallbacks` are moving to the same RxJava interfaces and Retrofit calls in this same pass. An adapter layer here alone would leave this class as the odd one out, and it would force a wrapper at every call site that hands it to RxJava.

Edge cases must survive unchanged:
- Kind 13 deliberately skips the null check. A null body or null `ApiResponse` still hands null data to `AdsResponses.toResult`.
- Kind 15 keeps its inverted test and still passes the unchecked body to `RewardResponses.toResult`.
- Kind 18 ignores both bodies and pairs the fixed 200 with `isSuccessful()`, so a failed call still yields 200 with false.
- Kind 23 keeps the cast even though the value is dropped, so a non-`Unit` object still throws `ClassCastException`.
- The validators still reject "" and accept " ", and a null string still ends in an exception.
- The default branch still casts to `UpdateAvatarResponseDTO` for any unlisted kind.

Some comments still mention `lf.e_2.j`, `response.a` and `b()`. They should probably be reworded to the new names so they don't mislead.

Beyond this file, anything that passed these instances as `functions.ResultMapper` or `functions.Consumer` needs a look, since those types no longer appear on the class. Whatever else declares or implements the old local interfaces probably needs the same treatment. I also need to confirm that `result.Success`, `AdsResponses.toResult` and `RewardResponses.toResult` accept `retrofit2.Response` rather than the old type.

Tests should cover the following:
- For a successful response in kinds 12, 14, 16, 17, 19, 20 and the default, the result wraps a response whose `raw()` is the original raw response and whose body is the transformed DTO.
- A failure wraps a response carrying the same error body and raw response.
- A successful response with a null body throws from the null check.
- Kind 18 on a failed call yields code 200 with false.
- Kind 23 throws `ClassCastException` for a non-`Unit` argument.
- Validators accept " ", reject "", and throw on null.
- Instances are accepted where RxJava `Function` and `Consumer` are expected.